In WorldRenderer, the per-channel camera swing animation keeps an array called `smoothing`. It does not smooth anything. It holds the angular acceleration that is added to `angularSpeed` each tick, and its sign is what decides when a target has been passed. Anyone reading the camera motion code is misled by the name and has to trace the integration to see what it does. I want the field named for what it is, so that the motion math reads clearly. The animation must behave exactly as it does now.

Each of the five camera channels keeps `angle`, `targetAngle` and `angularSpeed`, plus a fourth array, `smoothing`. Every tick the angle moves by `angularSpeed * 0.033f * speedScale`. Speed then moves by `smoothing * 0.033f` and is clamped to ±1000·speedScale. So `smoothing` is the second derivative of the angle, an acceleration. It is not a damping or smoothing factor.

Its sign does more work than its size. The check for whether the target has been overshot compares `targetAngle` against `angle` together with the sign of `smoothing`. The yaw branch uses that sign to choose which way to swing next, by 90..179°. When a new target is picked, `smoothing` is set to a magnitude of 100..299, with the sign pointing toward the target. The initialisation block also seeds each channel with ±100. Every one of these uses treats the value as an acceleration. The name `smoothing` makes the overshoot test look odd, because it is hard to see why a smoothing factor's sign would mean we have passed the target.

I'm renaming it `angularAccel`. That pairs with `angularSpeed` and `angle` and makes the chain of derivatives plain. The code offers some other options. I could add a comment and leave the name alone, but a comment does not follow the identifier to every place it is used. I could fold the sign into a separate direction flag, but that changes logic I want left alone. A pure rename is the smallest change that fixes the readability problem.

The field is private static, so every reference should be in this file: the update loop, the overshoot condition, the yaw direction choice, the new-acceleration assignment, and the initial seeding. All of them have to change together, or the build breaks. That is the safety net here. I'll grep the file afterwards to make sure no `smoothing` reference remains. The existing comments already talk about "acceleration", so they stay correct and need no edits. No arithmetic, constant or comparison changes. The `< 0.0f` and `> 0.0f` tests, the 0.033f step, the clamp bounds and the random ranges all stay as they are.

Because behaviour must be identical, a useful test is a golden comparison. Seed `FastMath.nextRandom` the same way, run the camera update for a fixed number of ticks, and check that `angle`, `targetAngle` and `angularSpeed` match values captured before the rename. That should include at least one target overshoot per channel, so that the sign-dependent paths are covered.